The repository's method names do not match what they do. The distance-matrix lookup is called a pricing zone but returns a travel-time text. The geocode call actually snaps to roads, and the booking save is called delete. Callers like the trip detail presenter read misleadingly. Rename them so each name matches its behaviour, with no change in behaviour.

In the trip detail presenter, one branch subscribes to bookingRepository.getPricingZone(name, company). That method reads getDurationInTraffic().getText() from the first row and element of the distance matrix response. It gives an empty string when part of the response is missing, so it is a travel time, not a zone. The pickup branch calls bookingRepository.geocode(...) and expects a GeoPoint. The repository's geocoding field, though, is named placeSearch, and its SnapToRoadsApi field is oddly called geocoder, so the two are easy to confuse. It still needs a look whether this call is meant to hit the snap-to-roads service. I am renaming to getTravelTime and snapToRoad here, and also renaming the repository fields to geocodeApi and snapToRoadsApi.

Elsewhere, deleteBooking really calls bookingDao().update, so I rename it to updateBooking. The callers in RecallJobTask and GcmIntentService change with it, and getSettingsDao becomes getPaymentCard. I rename the methods rather than add aliases, so that no misleading name is left to call. A test should pin down that the travel-time call still returns the duration text, or an empty string when the response is partial. It should also check that a null pickup still triggers no request.